The pass domain classes and several other SDK and app types describe timestamps with `Timestamp2`, imported from the unclearly named `unnamed` package. That type leaks into the public API: `ZonePass`, `TariffPass`, `VvvCardPass`, CalsaRa travelcards and BeOut state. Consumers should see the SDK's own `com.zalririx.sdk.api.domains.Instant` everywhere a point in time appears, so the public surface is consistent and does not depend on that stray package.

Right now `ZonePass` stores `validFrom`, `validTo` and `createdAt` as nullable `Timestamp2`. It exposes them through the `Pass` overrides, takes `validFrom` and `validTo` in `create`, and takes all three in `ofInternal`. Since `ZonePass` implements `Pass`, the interface's return types have to move in step, and so do the sibling implementations `TariffPass` and `VvvCardPass`. Otherwise the overrides stop compiling. So this cannot be done one file at a time. I need to swap the import to `com.zalririx.sdk.api.domains.Instant` across the pass package and in the other places that still name `Timestamp2`: the serialized JSON models, `CalsaRaTravelcard`, `BeOutState.Planned`, `BeOutNotificationPayload` and the timetable remote model.

I'm keeping the type substitution purely mechanical. Nullability, parameter order and the `create`/`ofInternal` shapes all stay as they are. Only the type name changes, so the call sites that pass values through should keep working as long as the values they hand in are already `Instant`. For the JSON models, `InstantSerializer2` still has to accept `Instant`, and that needs a look. The contextual fields in `SdkEventBaseRest` rely on the serializers module registering a serializer for `Instant`. `TimetableTimeRemote` has no explicit serializer, so `Instant` must be serializable there too. Tests should round-trip a `ZonePass` built through `create` and confirm the fields come back unchanged. They should also decode JSON into `UserSessionJson` and `TravelAuthorizationMetadataJson` to check that the timestamps still parse.